The generated Kotshi adapters for the post-it archive model, such as the Note adapter, import JSON types and helpers from packages with unclear names (rl, xq, concurrent) instead of the public Moshi and Kotshi libraries. They should build and run against the real Moshi and Kotshi APIs so that archives are still read and written exactly as they are today.

The Note adapter currently gets JsonAdapter, JsonReader, JsonToken, JsonWriter, Moshi and NamedJsonAdapter from the rl and xq packages, and appendNullableError and nextFloat from concurrent. I am pointing those imports at com.squareup.moshi and se.ansman.kotshi, as I am in the sibling adapters for CloudSyncBoardInfo and Group. The helpers come from KotshiUtils, which Kotshi marks as internal API, so the file needs a file-level OptIn for InternalKotshiApi or it won't compile cleanly. Moshi has no top-level JsonToken; the token enum is JsonReader.Token. I could rewrite every use in the body, but importing it under the alias JsonToken leaves the body as it is and keeps the change small. Because this file already uses readable method names, only the imports and one line in the body need to change, unlike the Group and board adapters where every call has to be renamed.

One line changes beyond imports. noteEditInfoAdapter calls moshi.adapter(types[0], emptySet(), "noteEditInfo") and casts the result to JsonAdapter<E>. Moshi's adapter(Type, Set, String) is generic in T, and the cast probably gives the compiler nothing to infer T from, so I pass Any explicitly. The unchecked cast stays, and it is already suppressed. A test should round-trip a Note that has an edit-info payload and OCR info. It should also cover a null or missing required field, so that the appendNullableError messages and the JsonDataException still appear, and a float field read through nextFloat.